BigDecimalUtil exposes overlapping helpers with unclear names: money values go through formatAmount in some places and format in others, and the double parsers go by toDouble or g. Callers should use one clearly named formatter and one clearly named parser consistently across the app.

In this binding, the five summary texts (bill diff, todo diff, customer receivable, real receivable and bill receivable) are built with BigDecimalUtil.formatAmount. Other screens format the same kinds of money values with BigDecimalUtil.format. The prices in the order detail list are one example. So there are two formatting entry points for one job. On the parsing side, the mid-package checks call toDouble in some places and an unclearly named g in another.

I'm consolidating on format for display and parseDoubleSafe for the lenient parse. Each formatAmount call in this binding becomes format. The view-setting block stays as it is, so every text is still computed before any is set. Callers elsewhere move in step: the order detail subtotal, the accounting diff texts, the confirm-order fee and toast messages, and the shopping mid-package checks.

I still need to check how format handles a null BigDecimal. These fields come from data and may be null when it is absent. I also need to check whether format rounds or pads differently from formatAmount.

A test should pin down format's output for null, zero, negative and fractional amounts.